The WCDB loader can report itself as loaded before the global database settings are applied: the lock-container option, the exception tracer and metric monitor when the switch is on, and the shared config. Another thread may then open a database with those settings missing. "Loaded" should mean fully initialised, and every thread should see it reliably.

Today the load path calls initWCDB2XSDK, loads the "wcdb2" library, logs success and sets `loaded = true` inside the block. Only after that block does it call setUseListInLockContainerEnabled, the tracer and monitor setup gated on WcdbSwitch.enabled, and assign Database.config. Other calls return early once they see `loaded`, probably through a check outside any lock, so there is a gap where a thread sees true but the settings are not yet applied. If one of those settings throws, `loaded` stays true and they are never retried. `loaded` is also a plain field, so a read outside a lock has no guaranteed visibility.

I will move the global settings into the block, ahead of `loaded = true`, so the flag is set only after the library loads and the settings are in place. I will also mark the field @Volatile so the early-return check sees a fully published state. The comments need updating to match. A test should run load from several threads and check that any caller returning early already sees Database.config equal to WcdbConfig.config. It should also check that the settings are applied once, and that a failed library load leaves `loaded` false so the next call retries.